The All tab builds its page from an orientation-specific header plus frag_all.html, read from app-private storage. Every line break in those files is lost when they are loaded. Words that sit on either side of a break run together, and content that depends on line structure is mangled. The page should come out with each file's lines intact, exactly as written.

AllFragment reads each file with BufferedReader.readLine and appends every result straight onto stringed_html. readLine strips the terminator, so "a\nb" becomes "ab". In HTML a newline usually works as whitespace between tokens, so dropping it fuses a word at the end of one line with the first word of the next. Anything that is line-sensitive, such as comments, pre blocks or inline script, is probably broken too. The same pattern appears in three loops: the two orientation headers and frag_all.html. All three need the fix. LearnedFragment, ProgressFragment and Help have the same join and get the same treatment.

I'll append "\n" after each line rather than switch to reading raw chars. That keeps the existing loop and its per-file handling unchanged. A trailing newline at the end of each file is harmless in HTML. A file written with CRLF endings still loses its \r, which doesn't matter for display. I'll update the comment above the loops to say each line gets its line break back. A test should check that a two-line header and body produce the two lines with the break kept between them and no words fused.